Several injected fields in the driver start activity and in the store-change use case have names that describe a different type than the one they hold. For example, a BusinessProfile is called analyticsTracker, a MenuCache is called basketUseCase, and a UserSession is called businessProvider. The injector's doc comments have to warn readers to wire by type rather than by name. This invites wiring mistakes and makes the startup and store-change code hard to follow. I want each of these fields named after what it holds, with the comments agreeing. Behaviour must stay exactly as it is.

Right now YMSPureDriverStartActivity has fields whose names point at the wrong type. postcodeConfigProvider is a Lazy<BusinessProfile>. businessConfigProvider is a Lazy<BasketState>. storeSelectionProvider is a Lazy<UserSession>. basketUseCase is a Lazy<MenuCache>, and analyticsTracker is a plain BusinessProfile, even though a real AnalyticsTracker arrives separately through trackerProvider. The injector's parameters copy those names, and its Javadoc is half apology, explaining which type really goes where. UCUserChangeSelectedStore has the same problem: sessionProvider holds the BusinessProfile and businessProvider holds the UserSession. That is worse there, because performRequest also reads super.sessionProvider from the base UseCase for the session token. So this.sessionProvider and super.sessionProvider sit next to each other and mean different things.

The fix is to rename each field after its type. In the activity that gives businessProfileProvider, basketStateProvider, userSessionProvider, menuCacheProvider and businessProfile. In the use case it gives businessProfile and userSession. The injector parameters, the assignments and the doc comments follow the same names. Every read site in the activity has to follow: the two minimum-postcode-length checks, hasSavedLocation, advanceStartupSteps, and the menu cache reset before a store change. In the use case the businessId lookup, the stores map lookup and the userSession calls change too. Once the rename is done, the only sessionProvider left in the use case is the inherited one, so the clash goes away.

I am deliberately leaving the injector method names alone: injectRepositoryProvider, injectStorageProvider, injectPreferencesProvider, injectDataProvider and injectPreferences. They are just as misleading, but other code probably calls them by name, likely the generated component or a hand-written wiring class. Renaming them would widen the change, and I would have to check every caller first. The same goes for storeSession and storeCacheProvider. They are not part of this pass, so the comment that says storeSession holds a direct UserSession stays accurate.

Nothing about behaviour should move. The postcode length checks still strip whitespace and compare against getMinimumPostcodeLength. The basket is still reset before the store change, and the failure path still does not restore it. The store dereference still has no null check. A test should call each injector method and assert that the value lands in the field of matching type. It should also cover UCUserChangeSelectedStore end to end: the businessId from BusinessProfile goes into the request, the token still comes from the base session provider, and setLoggedIn, setBasketCount and setVoucherCode are applied to the UserSession.